When the MQTT client is already connected and connect is called again with a different auth token, it stays subscribed to the old device's notification topic, so the new device's notifications never arrive. Messages that carry no secret key are also still accepted; they should be dropped like mismatching ones.

Right now, when the client state is CONNECTED, connect logs "Connect skipped: already connected", notifies CONNECTED and returns. It never checks whether the caller passed a new authToken, so the subscription stays on "notification/device/$token" for the old value. I keep the early return but first compare authToken with token. If they differ, I store the new one, unsubscribe from the old topic filter when an old token exists, then call subscribe(). This avoids tearing down and rebuilding a working connection. When the old token is null there is nothing to unsubscribe, and the same token still leaves everything untouched.

In the message handler, the condition only dropped a message when receivedSecretKey was non-null and different from SECRET_KEY. A missing key therefore got through. Comparing directly with SECRET_KEY drops both cases. Tests should cover a token switch while connected (old topic unsubscribed, new topic subscribed) and a payload with no key being dropped.